The phone verification loader in this app still builds on the old phone-verify base in the shared UI library. The personal details screen now lives in the verification kit, which has its own presenter, view and details model. Until this loader plugs into that kit, the app cannot use the kit's screen, and it keeps two parallel models of the same data. The loader should fill the kit's details model from the same screen arguments as today, with the same values and defaults, and it should still do nothing when a submit or an OTP request is reported.

Today PhoneInfoLoader extends BasePhoneInfoLoader, takes a PhoneManager, and turns the screen's Bundle into a PhoneInfo. It reads "country_id" and "country_code" through Integer.parseInt. It then overwrites the country id with getInt("country_id", 1) when that key is present, reads "user_phone" and "user_name" with empty-string defaults, and afterwards clamps the country id to at least 1, also for a null bundle. Its sendCode and verifyCode overrides are empty. The kit's PersonalDetailsPresenter wants a PersonalDetailsView in its constructor and an implementation of createDetailsModel, trackSubmit and trackOtpRequest. It already has isNameValid, which passes any name when the view does not validate its details.

The least risky move is to re-point this class at the kit and keep its body as it is. It extends PersonalDetailsPresenter and returns a PersonalDetailsModel. The country code goes into isdCode, the phone into phone and the user name into name. sendCode becomes trackOtpRequest and verifyCode becomes trackSubmit, both still empty. The bundle keys, the order of the reads and the clamp that follows stay the same, so callers get the same values under the new field names. I keep the empty overrides' parameter names. The kit declares the two strings as name and phone, but the bodies ignore them, so nothing depends on the mismatch. I also keep the constructor argument named phoneManager, even though its type becomes PersonalDetailsView.

Whatever constructs PhoneInfoLoader now has to pass a PersonalDetailsView, so those call sites need a look. Anything still reading PhoneInfo fields off the result also needs a look, probably the screen code. A test should pin down that a full bundle maps to countryId, isdCode, phone and name. It should also check that a null bundle still comes back with country id 1, and that the empty track methods can be called without side effects.